On newer Android versions the shortcut boost screen sometimes never shows its result. When the last icon animation finishes, the check for "all animations done" fails, so the boost never counts as complete. The result should appear reliably once every icon animation has ended.

At the moment, `onAnimationEnd` calls `isAnimating()`. That method counts the item views in `itemViews` whose `anim.isRunning()` is true and returns true only when exactly one is running. The assumption is that the animator now ending still reports itself as running. Newer platforms no longer do that: an ending set reports not running. The count then comes out 0 for the last animation, the condition never holds, and `animsDone`/`showResult(true)` never fire.

I prefer not to special-case by API level. Instead I pass the ending `Animator` in and skip it when counting, then require zero others still running. That works whether or not the platform still reports the ending set as running. The guard on `allShown` stays as it is. The name `isAnimating` now reads backwards, so I am adding a doc comment to state what it means. Any other callers probably need updating to the new signature. A test should end the last animation with the others stopped and check that the result shows, on both old and new behaviour.